The IFC entity writer still imports `NullCheck` and `TypeHelper` from old internal packages, while the rest of the codebase is moving them to their consolidated locations. This file needs to follow along so it compiles against the reorganized helpers. When it resolves an object's type to look up its STEP attributes, it must keep getting the reflective type descriptor the metadata reader expects.

`EntityWriter` imports `NullCheck` from the `core` package and `TypeHelper` from `typeutils`. Across the codebase these helpers are being gathered into `internal.lang` and `internal.types`, and sibling files such as `IfcEntityReader` and `ObjectStateCapture` are being switched to those packages the same way. In `writeAttributes` I call `NullCheck.getType(obj)` and pass the result to `metadataReader.getAttributes`. The other files show that after the reorganisation `getType` gives back a plain `Class<?>`. For example, the reader assigns it to a `Class<?>` and the loader calls `getName()` on it. The reflective descriptor now comes from `typeInfo`. The attribute lookup in the reader and the type-descriptor uses in `ObjectStateCapture` move to `typeInfo` for that reason, so I do the same here.

I keep the edit to the import swap plus that single call. I don't try to make the metadata reader accept a `Class<?>` instead. Other code still uses the descriptor-based path, and changing it is out of scope. I should still check whether `TypeHelper` and the other imports here resolve after the move.

A round-trip test would catch a mismatch: write an IFC entity and read it back, then check that the attributes come out in the same order with the same values.